The tutorial screen hosted inside TutorialMyComFragment misbehaves: its pager pages are owned by the parent fragment manager instead of by this fragment. They can be lost, duplicated or show stale content after recreation or navigation. The pages should belong to and be restored with the hosting fragment.

Right now onCreateView builds TutorialAdapter with getFragmentManager(), so the ViewPager's page fragments are added to the activity-level (parent) manager. The existing comment even admits this. Because TutorialMyComFragment is itself a fragment, its nested pages should be children of it. Otherwise their lifecycle is decoupled. When this fragment is replaced or its view recreated, the parent manager can still hold old page fragments tagged by pager id and item. Those may be reattached to a view that no longer exists, or restored out of step with the pager. The fix is to pass getChildFragmentManager() so the pages live, die and are restored together with this fragment. I'll also update the comment to say that.

The indicator's LinearLayoutManager is unrelated, and I keep it as it is. TutorialAdapter probably just forwards the manager to its FragmentPagerAdapter-style base, but I should check that it doesn't rely on the activity manager elsewhere. A test should rotate the device or navigate away and back, then check that the pages render correctly and that no leftover page fragments remain in the activity's fragment manager.